The attribute definition interface in com.ibm.pim.attribute is too thin. Callers can read its spec, its maximum occurrence and whether it is a sub-spec attribute, and little else. They cannot walk the definition tree, read names or localized names, check whether a definition is a primary key, grouping or leaf, or read and create definition properties. Code written against the fuller PIM API does not compile against it. The interface should cover that surface.

Today AttributeDefinition exposes getMaxOccurrence, isSubSpecAttribute and, judging by the Spec import, a way back to its spec, plus a nested type enum. Anything that traverses a spec or inspects definition metadata has nothing to call. Related interfaces are being widened in the same pass, such as Spec with getRootAttributeDefinition and AttributeInstance with getAttributeDefinition, so a definition needs matching navigation: getChildren and getParent. It also needs identity and classification: getName, getMinOccurrence, isGrouping, isLeaf, isPrimaryKey and isSpecRoot.

I'm adding the methods straight onto the interface rather than putting them in a helper or sub-interface, because callers expect them on AttributeDefinition itself. Localization gets getLocalizedName, getLocalizedNames keyed by Locale, getLocalizedNameforLocale (I'm keeping that odd casing as callers expect it), getLocales and getLocalized. Properties go through AttributeDefinitionProperty and its Name type, which probably needs a look to confirm it exists with a nested Name. Every implementation of AttributeDefinition has to gain these methods or it will stop compiling. A test should compile a caller using each method and check that the implementations resolve.